When a document holding an electron-flow arrow is cloned, and the arrow starts from a free base point (one not attached to any atom or bond), the copy's start point should stay exactly where the original was. There is no coverage for this case, so a clone could quietly move the arrow's start, for example back to the origin, and nothing would catch it.

The existing cloneDocument tests check that polyline points tied to atoms or rectangles are re-pointed at the copied objects: the MAtomSetPoint resolves to the cloned molecule's atom and the MRectanglePoint to the cloned rectangle. An MEFlowBasePoint can also stand on its own with just a location, and nothing checks how cloning handles that. My worry is that the cloning path probably focuses on rebinding to atoms and may treat an unbound base point as empty, dropping its coordinates. I would rather pin the behaviour with a test than rework the clone logic on a guess. If the test fails, I will look at how MEFlow and its base point are copied.

The test builds a document on an empty Molecule and gives an MEFlowBasePoint the location (1, 2, 0). It adds an MEFlow running from that point to an MPoint at (3, 0), with 2 as the third constructor argument. It then clones the document. Object 0 is the main structure, so the flow is at index 1 in the copy. The test reads getPoint(0).getLocation() and asserts x is 1 and y is 2 with zero tolerance. That requires the exact coordinates, not just some non-null point. The test needs imports for MEFlow and MEFlowBasePoint.